The class that lays screens under a transparent status bar and records the status bar height is named AdManager, even though it does nothing with ads. That name misleads anyone reading the activities that use it. It should carry a name matching its real job, and every caller should be updated to that name.

In WifiSecurityScanActivity.onCreate, I call AdManager.with(this), then init() and load(), and then pad the root view's top by AdManager.statusBarHeight. Its own doc comment says the class lays a screen under a transparent status bar and keeps the status bar's height. It shows no sign of ad handling, so the name is simply wrong. I'm renaming it to StatusBarHelper. I'm keeping the with/init/load surface and the static statusBarHeight field exactly as they are, so this is a pure rename with no change in behaviour. I'll leave the local variable name adManager alone here to keep the change small, though it could be tidied later.

Every caller has to move together, or the build breaks. That includes the import in this file and the references in SmartLockerNewsActivity, ContractsImportActivity, ProfileFragment, HomeCleanView, InterstitialAdActivity and MainActivity, plus the class itself and its INSTANCE field. I should also search for reflective or string uses of the old name, which would probably break silently. For testing, a clean compile plus a check that the root views still get top padding equal to the status bar height is enough.